The returned-product amount dialog's binding no longer lines up with the code it calls. It reads the view model's theme colour, loading state, log service, event stream and shared delivery view model as plain fields. It also calls the primary-colour adapters by their old names. Those view model members and adapter functions have since been reworked, so the dialog needs to reach them the way the rest of the app now does. Behaviour must not change: the buttons and product list are still themed, cancel still closes the dialog, and confirm still merges the entered amounts and moves on to adding returns.

Right now the binding for this dialog reaches straight into `ReturnedProductAmountViewModel`. It reads `viewModel.themeColor` and `viewModel.isLoading` to register them as live data at slots 0 and 1. It casts `viewModel.logService` to `FenratroLogService` in both click handlers and posts to `viewModel.events`. On confirm it takes `viewModel.sharedViewModel` to merge amounts. When the 0xd dirty bits are set, it passes the theme colour to `PrimaryColorAdaptersKt.setButtonPrimaryColor` for the confirm and cancel buttons and to `setRecyclerViewPrimaryColor` for `productList`.

The problem is that these members now seem to be exposed only through accessors, and the adapter functions appear to have been renamed. The sibling bindings for on-site confirmation, contactless completion and sign-in are all being moved to `getLogService()`, `getEvents()`, `getConfirmEnabled()`, `getEmailValidator()` and similar. They also switch to `applyPrimary` and `applyPrimaryColor` in place of the old adapter names. This binding has to follow, or it will probably stop compiling against the reworked view model and adapter file. So I am switching to `getThemeColor()`, `getLogService()`, `getEvents()` and `getSharedViewModel()`. The button adapter becomes `applyPrimary` and the recycler one becomes `applyRecyclerEdgeEffect`.

`isLoading` needs care. The accessor for an "is"-prefixed boolean-style property keeps the name, so it becomes `isLoading()`, not `getIsLoading()`. That applies both to the live-data registration at slot 1 and to the `setValue(!valid)` call in the confirm handler. I should check that spelling against the view model before relying on it. Another option would be to widen field visibility on the view model so the binding compiles unchanged. I reject that because the other bindings have already moved to accessors, and keeping one screen on raw fields would split the convention for no gain.

Some accesses stay as they are for now: `viewModel.inputs`, `sharedViewModel.returnedProducts` and `sharedViewModel.mutableReturnedProducts`. The contactless binding still reads `viewModel.shared` and `contactlessPin` directly too. So shared-view-model fields may really still be fields. `inputs` and the two shared members still need a look to confirm they are reachable. I also want to confirm that `applyPrimary` takes the same button type and a nullable colour, as the old setter did. The contactless binding notes that a null theme is passed through to each adapter unchanged, and this dialog can reach the adapters with a null colour when `themeColor` has no value.

Nothing else in the control flow should move. Themeing stays gated on `dirtyFlags & 0xd`, and listener setup stays gated on `0x8` only, so listeners are attached once. The confirm path still replaces, rather than combines with, the per-input validity result. It also still copies the stored map before merging. Stored {A=2, B=1} with selected {B=0, C=4} must still give {A=2, B=0, C=4}, so zeros overwrite. The merged map is written to `mutableReturnedProducts` before `NavigateToAddReturns` is posted, and the failure branch is untouched.

A test should pin down that the confirm and cancel buttons and the product list receive the theme colour, including null. Cancel should log "onCancelClicked" and emit `CloseDialog`. Confirm should log "onConfirmClicked", set the loading flag to the inverse of validity, merge amounts exactly as in the example above, and emit `NavigateToAddReturns`. With no view model set, clicks should do nothing.